The speech-bubble page class is hard to read because its field and parameter names say the wrong thing. The value passed as a "page width" is really how many update calls the bubble stays on screen, and the follow-up page receives the time its predecessor has left through that same parameter. The "scroll offset" is a countdown, the "pending count" is the rising-in pixel offset, and the "line height" is the owner's height plus a margin. The names should describe what the values actually are, with behaviour and drawing unchanged. The startup call into the screen that `GameScreen` now exposes as `loginScreen` must also follow its rename.

Right now `createPage(String line, int page_width, Unit owner)` stores `page_width` in `scrollOffset`, and `scrollOffset` is only ever counted down by one per update until it hits 0, where it removes the page. The comment in the update method already calls it "the page's remaining lifetime in calls". The real box width is the separate `width` field, set to 100 by default or 64 for short lines. So `appendText` passing 1000 reads like a 1000-pixel page, when it is actually 1000 ticks. The follow-up page path passes `current.scrollOffset` as that "width", which looks like a bug but is correct: the next line gets only the time the current one has left.

The other two fields are just as misleading. `pendingCount` starts at 7, drops by one per call while above 1, and is added to every y coordinate in `onCommand`. It is the bubble rising into place, not a count of anything pending. `lineHeight` is recomputed each update as `owner.top + 10` and subtracted from y so the bubble sits above the owner. It is the owner's height plus a gap, not the height of a text line. Text lines are a fixed 12 px in the drawing code. In `appendText`, the parameter `text_line` is the full, possibly multi-line text that gets split on newlines, so calling it a single line is wrong too.

I'm choosing to rename rather than add more comments. The comments already explain the real meaning, and every use of the fields still has to be translated in the reader's head. Names like a ticks-left counter, a rise offset, an owner height, a lifetime parameter and a plain `text` parameter make the arithmetic in `onCommand` read directly. I'll also update the `onCommand` doc comment and the update-method comments so they use the new names instead of the old ones.

Behaviour must stay exactly the same, and the edge cases depend on it. The countdown still stops at 0 and never goes negative. Reaching 0 still removes the page from both `entryTypes` and `entryNames`. The rise offset still floors at 1. A follow-up page created with 0 ticks left should still be removed on its next update. I'm only renaming identifiers, so every expression in `onCommand` keeps its operators and constants. That includes the fill rectangle, the outline, the tail sprite at `x - 3`, and the per-line text positions.

One more edit is needed in the server-list retry loop in this class. `GameScreen.gameState` is being renamed to `loginScreen`, and the sibling loader classes make the same switch. Without this change the file won't compile. The call still sits just before `running = false`, so only a full successful load ends the loop. I should probably search the rest of the project for other references to the old field name.

Tests should pin the unchanged behaviour. A page created with lifetime N should be removed after N updates, and not before. The rise offset should go from 7 down to 1 and stay there. A follow-up page should inherit the predecessor's remaining ticks, the same line array and the same next command. For a fixed owner position and `top`, the drawn rectangle and text coordinates should be identical before and after the rename. A startup smoke test should show the login screen starting after a successful server-list load.